Request builders and the cache code configure caching with bare magic numbers: -3 for "don't cache", -2 for "never expires", and 0 for a public auth level. Readers have to guess what each value means. Give these values names so the intent is clear and the same meaning is used everywhere.

Today the request builders in ApiRequest pass raw literals. The rule-version, client-update and rule-file requests call setExpires(-3) alongside setUseCache(false). The image request calls setAuthLevel(0). The cache code in CacheFiles compares expires against -2 to mean "never expires", and its comments repeat that number. Nothing ties these literals together, so a typo or a changed meaning would go unnoticed. I'll define named constants on RequestInfo, which owns setExpires and setAuthLevel. The names are EXPIRES_NO_CACHE, EXPIRES_NO_LIMIT and AUTHLEVEL_PUBLIC. Every literal use and its comment gets swapped for the name.

The numeric values must stay exactly the same. The expires column is persisted in the cache table, so existing rows with -2 must still be read as never expiring. This is a pure rename with no change in behaviour. Other places that set expires or auth level probably still use literals and need a look. A test should check that the constants equal -3, -2 and 0, and that a stored EXPIRES_NO_LIMIT row is still skipped during expiry cleanup.